The video player activities are cluttered with explicit casts on every `findViewById` result, such as `(ProgressBar)`, `(TextView)` and `(VideoView)`. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. Clean them up across the player screens, including the buffered video player, so the view wiring reads plainly without any change in behaviour.

In `BufferedVideoPlayerActivity`'s setup, each view lookup is cast explicitly. The progress bar, progress frame, progress label, play-again frame, play-again image and video view are all looked up through `super.findViewById` or `findViewById` and then cast. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing at runtime and can simply go. Two of them, `(View)` on the frames, are plain no-ops. The fields are already declared with the concrete types, so inference supplies `ProgressBar`, `TextView`, `ImageView` and `VideoView`. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, so behaviour is unchanged.

I keep the existing `super.` versus unqualified calls and leave the mixed tab and space indentation alone, so the cleanup stays purely about casts. The same edit belongs in `VideoTestPlayerActivity`, `VelmenixPlayerActivity` and `BrightcovePlayerActivity`. In the last one an import that is no longer used should probably be dropped. No new test is needed beyond confirming the build compiles and the player screens still inflate and play.